The comments around the header row spacing in MainActivity, and around the first grid row in the game screen, describe the layout as "half of totalSize" on top of "the offset", or as "half the spacing". Neither phrase matches what the code actually computes. The comments should describe the real calculation so readers are not misled when they adjust the layout.

In MainActivity, spaceTop is computed as cellBounds.getRemainingHeight() / 2 plus cellBounds.getTopMargin(). The comment above it still speaks of "totalSize" and "the offset". Neither name appears in the code. They probably refer to earlier names for the remaining height and the top margin. The comment in GameActivity has a similar problem. It calls the extra space "half the spacing", but the code adds grid.getRemainingHeight() / 2 on top of grid.getTopMargin(). That is unused height, not the spacing between cells.

The behaviour is correct, so I change only the wording. The code stays as it is. The comments should name what the getters return: the remaining, or unused, height and the top margin. The MainActivity comment also mentions setupThemes treating its first row the same way and using only the top margin for the second row. I keep that note but use the same terms in it. It is worth checking setupThemes to confirm this is still true. There is no behaviour to test.